When a saved file is corrupted, loading it can try to allocate an enormous or negative-sized buffer from the garbage length header. That leads to out-of-memory or negative-size crashes. A corrupt file should instead be reported as a broken file, the same way a short read is.

Right now the loader opens the file with openFileInput, wraps it in an ObjectInputStream, reads an int, and allocates a byte array of exactly that size before calling readFully and then reading a CRC long. The comment assumes readFully's EOFException covers bad files. That only holds if the allocation succeeds. A corrupted header can hold a negative value, which throws NegativeArraySizeException. It can also hold a huge value, which can exhaust memory before any read happens. Neither of those is the broken-file path we expect.

I'll check the length before allocating. It must be non-negative and no larger than the file's size, which I can get cheaply through fis.getChannel().size(). No valid payload can be longer than the whole file. Anything outside that range throws BrokenFileException naming the file, so callers treat it like other corruption. The tighter truncation case still falls to readFully's EOFException, and I'll update the comment to say so. Tests should cover a negative length, a length just above the file size, and a valid file that still loads.